The presenter factories under the compose-order screens (RearrangeAddressPresenterFactory among them) take their dependencies as a_2 from the ye package. That type's name says nothing, and it ties these Dagger factories to an unclear type when they should use the standard injection provider. I want these factories to accept and hold standard javax.inject providers. Behaviour must stay the same: a fresh presenter is built from the current form and strings on every get().

Right now RearrangeAddressPresenterFactory imports ye.a_2 and types its two fields, its constructor and its static create method on a_2<ComposeOrderForm> and a_2<LocalizedStrings>. The only thing get() needs from them is a get() call, so probably nothing about a_2 beyond that contract matters here. Switching to javax.inject.Provider gives these factories the type Dagger-style code expects and makes the signatures readable. I am swapping the import and the parameter and field types only. The module, the field names and the new-instance-per-get() behaviour stay as they are. I am not adding an adapter or a wrapper, because the change is purely at the type level and no logic is involved.

The same swap has to happen consistently in the sibling factories: RouteOptimization, PromoCode, PaymentMethodSelect and TopUpPayment. Comments that mention a_2, such as the one in TopUpPaymentPresenterFactory2's get(), need updating too. Any caller that builds these through create() or the constructor still needs checking, and those callers must now pass Provider instances. A test should construct the factory from two Provider stubs and confirm that each get() calls both providers again and returns a new presenter.